In the invite span parser, the local variable that holds the invitation's display text is named `teamId`, but it never holds a team identifier. It holds the parsed invite text. The misleading name makes the parsing and the `setInviteText` call confusing to read and maintain. Rename it so it reflects what it actually carries, with no change in behaviour.

The parser reads `action_data` from the segment's JSON and parses it as an object to get `lobby_id`. It then reads `invite_text` from the outer data and stores it in a local called `teamId`, which is later passed to `invite.setInviteText`. Nothing about team IDs is involved. The name looks like a leftover and invites readers to assume the element carries a team reference. I'll rename the local to `inviteText` everywhere it appears: the declaration, the assignment inside the try block, the comment explaining that a failure on `lobby_id` leaves it null, and the setter argument.

This is a pure rename, so behaviour stays identical. If any JSON read throws, the exception is printed, `inviteText` stays null, and `lobbyId` stays 0 unless `lobby_id` was already read. No other files reference a local variable, so nothing else needs to change. An existing parsing test, if there is one, should still pass unchanged, including the case where `action_data` is malformed and the invite text ends up null.